The two runtime broadcast receivers the app shares are named for things they do not do. MemoryStats only tracks whether the screen is on and starts MainService when the screen turns on or off. ProcessKiller only records the values from the last battery-changed broadcast. Reading MainService's registration code or its auto-kill check, you would reasonably expect memory sampling or process killing, and that misleads anyone maintaining the service. The receivers and the fields that hold them on the application should be named after the broadcasts they handle. Behaviour must not change: same registrations, same screen-state gating of auto-kill, same battery data.

Today MainService registers two receivers held on MainApplication. It registers memoryStats for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_CONFIGURATION_CHANGED, and processKiller for ACTION_BATTERY_CHANGED. It unregisters both in onDestroy. When autokill is enabled, it reads memoryStats.screenOn to decide whether to skip killing. It skips when the receiver is null, or when autokill_display is on and screenOn equals 1. The class javadoc also refers to the "memoryStats and processKiller receivers". None of these names describe the behaviour. The MemoryStats class sets screenOn to 1 or 0 and starts MainService, and it returns early on any other action, configuration changes included. ProcessKiller copies battery extras into public int fields and the technology string.

The fix is a pure rename. The classes become ScreenReceiver and BatteryReceiver, and the MainApplication fields become screenReceiver and batteryReceiver. I considered keeping the class names and only adding comments. That would leave every call site in MainService, MainApplication and the tests still saying memoryStats and processKiller, and that naming is the source of the confusion. Merging both into a single receiver would change registration behaviour, which is out of scope. A rename keeps the structure intact: there are still two instances, still created in MainApplication's onCreate path, and still registered by the service.

In MainService this means a few things. The import switches from app.receiver.MemoryStats to app.receiver.ScreenReceiver, and the four registerReceiver calls and two unregisterReceiver calls use the new fields. The local variable in the auto-kill block is renamed along with its null check, the screenOn comparison and the comment explaining the empty branch. The class javadoc should now speak of screen and battery receivers. The debug log text "displayReceiver.getScreen()=" is already unrelated to either name. I leave it as it is rather than widen the change.

While touching the receivers I also drop the unused local current_time_s in both onReceive methods. It is computed and never read, so removing it changes nothing observable. ProcessKiller has no import in MainService, so nothing there needs changing for it beyond the field accesses.

Other references have to follow. MainApplication's imports, field declarations and the two constructions need updating. The test class reads main.memoryStats.screenOn and main.processKiller and imports ProcessKiller, so it must be updated too. The manifest or any other code referring to these classes by name still needs a look. WatchAlarmReceiver is in a different package and is probably unaffected, but a project-wide search for the old names is the reliable check. So is a search for any reflection or string use of the class names.

The tests should keep pinning the same behaviour under the new names. After a screen-off broadcast, screenReceiver.screenOn is 0 and MainService is the next started service. After screen-on it is 1. Stopping and recreating the service leaves the registered-receiver count unchanged. A battery-changed broadcast with level, status, health, voltage, temperature and technology extras populates batteryReceiver's fields. If all of these still pass with only names changed, the rename is behaviour-preserving.